BuyTicketPresenter is hard to read and maintain. Its logging goes through calls like n7.a_2.a.a(...) and n7.a_2.a.e(...), and its use-case callbacks extend base classes named c_2 and g6.a_2. None of these names say what they are, so a reader has to guess the log level and observer contract at every call site. I want the presenter to use the project's standard logging and RxJava observer types by their real names. Log messages, log levels and callback behaviour must stay exactly as they are, in step with the same cleanup happening across the other presenters and use cases.

The presenter logs in three ways through one opaque object, n7.a_2.a. Method a is used for informational traces with format arguments, such as "Get leaving arriving time: %s" and "PROMOTED tickets group: %s". Method e takes a throwable plus a message, such as "Error loading duration categories". Method d takes a bare throwable, in the error handler after loadAreaData. The duration-category loading and saving pass anonymous subclasses of c_2 and g6.a_2 into getDurationCategoriesUseCase.execute and saveDurationCategoryUseCase.execute. Judging from the callbacks they override, the first is a single-result observer (onSuccess/onError) and the second is a completion observer (onComplete/onError). The names give no hint of this, which is the whole problem.

The rest of the file already reads as ordinary RxJava 2: Flowable, Observable, Single, observeOn(AndroidSchedulers.mainThread()), subscribe. So the natural targets are io.reactivex.observers.DisposableSingleObserver for c_2 and DisposableCompletableObserver for g6.a_2. For logging, the sibling files moving to timber.log.Timber confirm the mapping: the bare-throwable d call becomes Timber.e(throwable) in the checkout presenter. So a becomes Timber.d, e(throwable, message) becomes Timber.e(throwable, message), and d(throwable) becomes Timber.e(throwable).

I could keep the odd names and add a type alias or a thin wrapper. That would only add another layer to read through while the neighbouring classes drop the same names outright. Referring to Timber and the Rx observer classes directly matches what RefreshPendingTicketsUseCase, MainCheckoutPresenter and TicketFinderJourneyPlannerPresenter are doing. It also means the g6.c_2 import goes away and three new imports come in.

The mapping has a few details to get right. The log level must be preserved per call, and I am fairly sure d on the n7 object is the error-level overload, given how the checkout presenter's error lambda translates. Format strings and their argument lists must pass through unchanged, including the multi-line Timber.d calls for the ticket-load success and the filter-size message. logViewItemEvent builds its message with string interpolation, and I keep it that way rather than reshaping it. The anonymous observers keep their override signatures: onSuccess(value: List<DurationCategory>), onComplete() and onError(e: Throwable). They also keep the trailing null parameter to execute. saveDurationCategories still calls loadDurationCategories only from onComplete.

This only compiles if the use-case base classes accept DisposableSingleObserver and DisposableCompletableObserver in execute. That is probably part of the same broader cleanup, since UseCaseSingle subclasses are already being moved to Single and SingleSource. I still need to check the execute signatures on getDurationCategoriesUseCase and saveDurationCategoryUseCase. If they still declare the old types, the Kotlin overrides won't match. I also need to make sure Timber is on the classpath and that a tree is planted, or the logs silently disappear in debug builds.

For tests, I'd plant a recording Timber tree. A failed duration-category load should produce an error-level entry carrying the throwable and "Error loading duration categories". A successful save should produce "Categories had saved successfully" at debug level and then trigger a load. I'd drive the use cases with stubbed Single and Completable sources so that onSuccess fills durationCategories and onError leaves the list empty. A compile-level check that no n7 or g6 references remain in the presenter completes the picture.